The activity's back-key handling and window-focus handling compare the game view's state against bare numbers such as 2, 4, 5, 8, 9 and 10. The comments explain the logic only in those numbers, so a reader cannot tell which screen each branch handles without tracing the game view. Enemy animation states have the same problem across the game code and its tests. I want every state check to read by name, such as playing, pause menu, main menu, skill screen, score list or score submission. Game behaviour must stay exactly as it is now.

Today `onKeyDown` consumes a first press of the back key and branches on `main_view.current_game_state`. State 8 goes straight to 2. State 10 calls `changeState(4)` and then `setLayout()`. State 2 calls `changeState(5)`. State 9 builds a fresh `GameView` and re-lays it out. `onWindowFocusChanged` calls `changeState(5)` on focus loss unless the state is 4, 9 or 8, and then pauses `ingame_music`. Nothing is broken. The problem is that the meaning of each number lives only in the game view, so the code and its comments say nothing on their own.

I'll give names to the game view's states: `GAME_STATE_PLAYING` for 2, `GAME_STATE_MENU0` for 4, `GAME_STATE_MENU1` for 5, `GAME_STATE_SKILLPOINTS` for 8, `GAME_STATE_SENDTOINTERNET` for 9 and `GAME_STATE_SHOWSCORES` for 10. I'll use them in both methods and rewrite the focus comment in terms of screens instead of numbers. I need to check in the game view that the constants are defined as static ints with exactly those values. Any mismatch would quietly send the back key to the wrong screen. I'll keep the direct assignment for the skill screen and leave the existing `changeState` calls where they are, so behaviour does not shift.

`Animation` already has `STATE_STAND`, `STATE_WALK` and `STATE_DIE`. They are instance fields, though, so code cannot refer to them through the class, and the game view checks `state != 2` everywhere instead. I'll make them static and replace those literals, including the `state = 0` for a new animation and the two places that set 2 on death. The test that waits for an enemy to die should compare against `Animation.STATE_DIE` too. The existing tests should pass unchanged. That is the check that renaming alone changes nothing.